The in-app update plugin does nothing today. Calls from JavaScript for registerForUpdate and startAppUpdate are rejected. No update check runs when the plugin starts, and returning to the app does not pick up an update already in progress. Users never get offered Play Store updates. The plugin should check on startup, answer both actions, and continue updates when the app resumes.

Right now `execute` returns false for every action, so Cordova treats registerForUpdate and startAppUpdate as unknown. `initialize` resets `pauseTime` and `isUpdateAvailable` but never creates an `AppUpdateManager`. `onResume` only logs. The helper methods elsewhere in the class are probably already written: checking for an update, registering, starting the update and resuming. Nothing calls them. I'll create the manager with `AppUpdateManagerFactory.create(cordova.getActivity())` in `initialize` and call `checkForUpdate()` straight away. `onResume` will call `resumeUpdate()`. `execute` will send the two action names to `registerForUpdate` and `startAppUpdate` and return true for them. Any other action still returns false.

The manager has to exist before any action or resume can run, so `initialize` is the right place to create it. Whether the resume path holds off on a new check until enough time has passed since `pauseTime` depends on `resumeUpdate`, and I still need to look at that. Tests should pin down several cases. registerForUpdate reports "true" or "false" and keeps the callback open. startAppUpdate launches the immediate flow when an update is offered, and otherwise sends "false" to the registered callback without starting an activity. A resume after a short pause does not offer a new update, but one after ten minutes does. An update already in progress continues on resume.